The music-selection view model coroutines depend on helper classes and packages with unclear short names, such as `app.media.t`, `c8.z_2`, `ih`, `core`, `sg`, `ug` and `zg`, instead of the standard Kotlin and kotlinx.coroutines APIs. This makes the code hard to read, hard to check against the Kotlin runtime, and fragile to build against. The coroutine that loads all audio should use the real Kotlin runtime and coroutine types. Its behaviour must not change: publish the loaded list to `musicList`, then start the follow-up work on the main thread. The same cleanup is under way across the other view-model coroutines.

Today `LoadDataContinuation` extends a `SuspendLambda` and implements a `Function2`, both imported from packages whose names say nothing about them. Its constructor passes only the completion to the superclass. `invokeSuspend` calls `z_2.k(result)`, which is probably the result-failure check. It then loads audios from `musicRepository`, hands them to `musicList.k(...)`, and calls `t.l(a3.b_2.g(kotlinx.coroutines.internal.k_2.a), null, new LoadDataInnerContinuation(...), 3)`. That last call reads like a launch on a main-dispatcher scope, with default context and default start encoded by the trailing flag. None of it can be checked without knowing what those helpers are, and that is the real problem.

I am switching to the named equivalents: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2`, and kotlinx `CoroutineScope`. Because the runtime `SuspendLambda` takes an arity, the constructor passes 2 along with the completion. The failure check becomes `ResultKt.throwOnFailure`, and the LiveData update becomes `postValue`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out rather than left to a default-mask flag. I prefer the explicit launch call to the helper so a reader sees the dispatcher directly. The search view model and `LoadOnlineSongContinuation` get the same treatment; the latter launches on `Dispatchers.getIO()`. The information dialog also moves to `ViewBindings.findChildViewById` and `getLayoutInflater()`.

One point still needs a look. `postValue` delivers asynchronously, so the comment's claim that `onMusicLoaded` always sees the new list now rests on the order in which the main thread runs the posted value and the launched coroutine. A test should run `loadData` with a fake repository and assert two things: `musicList` ends up holding the loaded list, and `LoadDataInnerContinuation` observes that list when it runs on the main dispatcher.